A packed build's channel id is not always read from its manifest info. When that file has a blank line, or any line without "=", before the matching entry, the lookup fails and the default channel id is used instead. The update step that copies the APK also has faults. It can append stale bytes from the buffer to the copied file, it carries on after a failed copy, and it can leave file handles open. The channel id should be read correctly and the copy should be reliable.

In the manifest info lookup, each line is split with `indexOf("=")` and then `substring(0, indexx)`. On a line with no "=", such as an empty line, `indexx` is -1, so `substring` throws. That probably ends up in the surrounding catch, and the lookup falls back to the asset or resource value. I could skip only blank lines, but checking `indexx != -1` before comparing against `indexStr` covers every malformed line. The `bufferedReader` is never closed either, so I close it after the loop. The same applies to the `fenbaoid.o` reader: `fr.close()` currently runs only inside the success branch, so I move it after the if so it also runs when the if condition is false.

The APK copy sizes its buffer from `available()` and calls `os.write(buffer)` whatever `read` returned. A short final read therefore writes stale bytes past the real data. Writing `buffer, 0, count` fixes that. The `InputStream` is declared inside the try, so the finally block cannot reach it. I hoist it next to `os` and close both in finally. The empty catch lets execution run on into the later steps with a missing or partial file, so on failure it should return.

The test should write a manifest info file whose first line names the key, with a blank line before the matching entry, for example `fenbao2=1012` after an empty line. It should assert that `getFeoBao(0)` returns "1012". Without the file, it should still get "1001" from the fallback. The file must be deleted afterwards so other tests are unaffected.